Exhaustive branch dispatch in XboxStreamer, along with several other classes, throws a project-local IllegalStateSignal when no branch matches. These unreachable-branch failures should raise Kotlin's standard exception for an unmatched when, so that crash reports and handlers recognise them in the same way across the codebase.

In XboxStreamer there are two places where a chain of type checks ends in a final else that throws IllegalStateSignal. One is in the auth-failure mapping, after the NO_PICTURE case throws CodedException2. The other is in the disconnect-message builder, before ConnectionDisconnected is emitted. Both else branches mean the sealed set of cases was not exhausted. IllegalStateSignal is a custom type whose meaning is unclear, while the Kotlin runtime already supplies kotlin.NoWhenBranchMatchedException for exactly this situation. I could instead replace it with a plain IllegalStateException. I prefer to match what the other classes are getting, such as SamsungTvInfo, LoadMediaAttachments, EngineSettingsTile and ActionLambda, so one exception type means "unhandled variant" everywhere.

The fix is one import plus two throw sites. Control flow stays the same, and only the thrown type changes. Once every file has moved off IllegalStateSignal, it probably needs a look to see whether anything still catches or refers to it. A test should feed in an unrecognised failure or disconnect variant and check that NoWhenBranchMatchedException is thrown. It should also check that the known cases still produce their CodedException2 or their ConnectionDisconnected message unchanged.